The card detail screen always offers "Toevoegen aan Google Wallet", even after the card was already saved there and even when the card has no number. A saved card should say "Bijwerken in Google Wallet", and a card without a number should not offer the Wallet button at all.

Right now CardDetail shows the Wallet TextButton whenever walletState reports the service is available. The label is fixed to "Toevoegen aan Google Wallet", and the onClick runs CardActions(...).a(). Once a pass is saved, a key is kept in prefs under "gw.key." plus the card id, which the existing test checks as "gw.key.c1". The label ignores that key. I want the label to read that same key, with the id lowercased using Locale.ROOT so it matches how the key is looked up. If the key is present the button says "Bijwerken in Google Wallet". The click action stays the same, and whether a second save really updates the pass probably depends on how the save path uses that key. That needs a look.

I also want to gate the button on card.number.isNotEmpty(), since a pass with nothing to encode makes no sense. The test extends the existing flow: after saving, go back, reopen "Boekhoek", and expect "Bijwerken in Google Wallet". That pins down that the prefs read happens when the screen is composed again, not only once.